The category product list currently lets users pull down from the top to reload the first page. That pull-down refresh is no longer wanted on this screen. Pulling down on the list should not trigger a reload or a new request. Whatever else the list does with its listener should keep working, and the test suite should stop expecting this refresh behaviour.

Today `CategoriesProductListActivity` puts `list_product` into `PullToRefreshBase.Mode.PULL_FROM_START`. Its `BothListener.onRefresh` resets `page` to 1 and calls `getServiceData()`, so a pull from the top refetches the first page. `CategoriesSearchTest.pullRefreshesTheFirstPage` pins this down. It drives a down, move and up gesture through `dispatchTouchEvent`, waits for a second request, and checks the reloaded names. To remove the feature, I stop setting the pull mode and empty `onRefresh`. I keep the listener itself, because `BothListener` still needs an `onRefresh` implementation and its other callback stays in use. I want both steps rather than just dropping the mode. An empty `onRefresh` means that even if the list's default or inherited mode still lets a pull through, nothing reloads. What that default mode actually is for `MListView` still needs a check.

On the test side, `pullRefreshesTheFirstPage` now asserts behaviour that no longer exists, so it goes. `MotionEvent` was only used there, so that import goes too. The remaining search and ranking tests should be unaffected. If I want something stronger, a test could assert that the same gesture leaves `ShopServer.requests` unchanged.